The nested service step has no usable mapping tab. Users cannot pick the service the step calls, and they cannot see or edit how its inputs and outputs are mapped. The tab should list each mapping with its parameter type and keep in step when the called service changes.

ParameterMapping already implements the callable input and output mapping interfaces and exposes its type through getTWClassRef. The new mapping tab view, though, works against the forms-side ParameterMappingModel, which probably reads the type through getClassRef. So I am making ParameterMapping implement that model and adding getClassRef, which returns the same classRef. I am keeping getTWClassRef because the callable interfaces and other callers likely still use it, and renaming it would break them. I should still check which other methods ParameterMappingModel declares, so the class compiles and nothing else is missing.

SubProcess also changes. It gets a setter for attachedProcessRef that fires a property change and clears the cached end states. It also gets refreshMappings, which rebuilds the mappings from the service's parameters. A test should check that both getters return the same reference, and that refreshing keeps the value of a mapping found by parameter id and drops mappings for parameters the service no longer has.